The provider fields and constructor parameters in CallMessageStoreFactory carry names that don't match what they hold. A Logger provider is called contextProvider, a BundleItem provider is called dataStoreProvider, and an RcsSupportChecker provider is called messageProvider. Anyone reading the factory or wiring it up has to check the generic type to know what each argument is, and it is easy to pass things in the wrong order. The names should follow the provided types, consistent with the sibling factories getting the same cleanup, and nothing about construction or behaviour should change.

CallMessageStoreFactory keeps seven javax.inject.Provider references and, in get(), resolves six of them to build a CallMessageStore. It hands valuesProvider through unresolved so the store can fetch fresh ContentValues per insert. Three of the names point at something else entirely. contextProvider holds a Logger, dataStoreProvider holds a BundleItem, and messageProvider holds an RcsSupportChecker. The names probably come from some older shape of these classes. The mismatch is a hazard now because the constructor takes several providers of different types, and a reader cannot match positions to the CallMessageStore constructor without reading every generic.

The fix is a rename only. Each of the three becomes the type name with a Provider suffix: loggerProvider, bundleItemProvider and rcsSupportCheckerProvider. I rename the field, the constructor parameter, the assignment and the use in get() together so nothing goes stale. I leave resolverProvider, configManagerProvider, uriProvider and valuesProvider alone. They already describe what they hold closely enough, and renaming them would only add churn. I also don't reorder the parameters or change types, because callers pass arguments by position, and any reorder would break every existing call site, since each Provider here has a different type argument. The class comment mentions valuesProvider, which keeps its name, so the comment stays accurate.

The same cleanup is going through SmsMessageStoreFactory, RcsMessageProviderFactory, StoryBroadcasterFactory and TrashCanFactory, so I'm following that convention. Call sites don't need edits because only positional order matters there, but I still want to grep for any reflective or named access to these fields. For tests, the useful check is that get() still builds a CallMessageStore with each resolved dependency in the right constructor slot. valuesProvider should arrive as the provider object itself and not a resolved ContentValues.